A global order that contains a prescription drug and is on its way to the customer still offers the "退款退货" (refund/return) button in order details. Global orders must never offer returns. The button should stay hidden no matter whether the order has a prescription item.

In OrderButtonFactory, once the right button view is chosen for the order state, three calls run in order: updateRefundVisibility(isGlobalOrder), then setUseRealLabels(isRxExist), then bindDetails. The old comment already says why this fails. setUseRealLabels(true) reruns updateButtons, and that can show the middle button again after the global-order hide. So when isRxExist is true, the refund button comes back for a global order. I could make updateButtons aware of the global flag, but that would spread the refund rule into every button subclass. Moving the refund hide after setUseRealLabels is the smaller fix and keeps one place responsible for it. I need to check that bindDetails doesn't also reset visibility. I'll rewrite the comment to say why the order matters.

A test should seed a waitReceiving order, mark it global, and give its line a prescription product code. It should then confirm "确认收货" still shows and "退款退货" does not, covering the exact combination that broke.